The click listener for the cab booking options dialog holds its dialog as an activity type and forwards clicks to a presenter method that does not match what the click means. The dialog is an AlertDialog, and the click is the payment "OK" action. Both should say so, so the wiring makes sense when read.

Today ItemClickListener stores an AppCompatActivity named `dialog` and forwards every click to CabBookingOptionsPresenter.handleItemClick with the owner, that object and the view. The field name suggests a dialog, yet the declared type is an activity. This mismatch probably exists because the presenter's entry points were named generically. I want the listener to hold an android.support.v7.app.AlertDialog and to forward to CabBookingOptionsPresenter.onPaymentOkClick. The same correction from AppCompatActivity to AlertDialog is being applied across sibling listeners such as ShareClickListener, OtpStateCallback and AddValvaroCashDialogClickListener, so this class stays consistent with them.

The static `create` factory keeps its name and argument order. Only the second parameter type changes. Every caller that passes an activity must now pass the AlertDialog instead, and I still need to check each of those call sites. The presenter also needs an onPaymentOkClick that takes (owner, AlertDialog, View), replacing handleItemClick. A test should confirm that a click reaches onPaymentOkClick with the same dialog and view that were given to the listener.